The SDK version checks compare against bare integers such as 18, 21, 31 and 34. A reader has to know from memory which Android release each number means. This applies in the DeviceSdk helper and in places like the device info collector that reads the SoC model. It is easy to mistype a level or misread which release a check targets, and lint and IDE tooling cannot connect these literals to the platform versions. The checks should name the Android release they mean, across the codebase, and behave exactly as they do today for every device.

Today DeviceSdk holds an int sdkInt and exposes a series of isAtLeastApiNN methods, each returning sdkInt >= NN for a literal NN. The levels are 18, 21, 23, 24, 26, 28, 29, 30, 31, 33 and 34. getRequiresPhoneStatePermission compares against 31, and isCellInfoWcdmaSupported compares against 18. The method names carry the number, but the comparisons themselves are magic numbers. The DeviceInfoCollector in Kotlin does the same thing inline when it chooses between Build.SOC_MODEL and Build.HARDWARE with SDK_INT >= 31. Nothing is broken. The need is readability, plus consistency with the platform's own vocabulary.

I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M, N, O, P, Q and R for 23 through 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so the >= comparisons keep the same boundaries. I am not collapsing the methods into one generic isAtLeast(int), and I am not renaming them. Callers depend on the existing names, and the goal is only to make the thresholds self-describing. UPSIDE_DOWN_CAKE and TIRAMISU must exist in the compile SDK, which probably already covers them given that API 34 checks exist. Build is already imported here because getReleaseVersion uses Build.VERSION.RELEASE.

The inline checks elsewhere should get the same treatment, starting with the SOC_MODEL branch in DeviceInfoCollector. Other call sites with raw SDK_INT literals still need a search. A test should pin the boundaries. Construct DeviceSdk with sdkInt set exactly at each threshold and one below it, and assert the flips, for example isAtLeastApi31 and getRequiresPhoneStatePermission at 30 versus 31, and isCellInfoWcdmaSupported at 17 versus 18. That way any constant mapped to the wrong level fails immediately.